This information screen calls several methods by one-letter names: C(), E() and a b(...) on a cast parent. Nobody reading it can tell which fragment manager the pager uses or how search is opened. Sibling pager screens have the same problem. I want these calls to use the clear, standard fragment names, with unchanged behaviour, so the code is easy to read and maintain.

Today the screen builds the InformationPagerAdapter with whatever C() returns. tabTop() uses the same C() as its FragmentManager, looks up the current page in getFragments() by pager position, and casts it to InformationListFragment. The search click casts E() to SupportFragment and calls b(...) with SearchContainerFragment.newInstanceWithFlag, using the current list page's item type. From how they are used, C() is almost certainly the child fragment manager that holds the nested pages, E() the parent fragment, and b() the fragment-start call. I will use getChildFragmentManager(), getParentFragment() and start() so each call says what it does. The same renaming runs through the sibling pagers, such as the F10, dynamic, search and news screens, and this file should match them. Guessing at other helpers or restructuring would be a different change.

The meaning should stay the same, so I keep the existing assumptions. tabTop still relies on the child manager's fragment order matching the pager's page order. The search path still assumes the parent is a SupportFragment. A check should confirm three things: the adapter's pages are children of this fragment, the go-top button scrolls the visible list, and search opens with the current page's item type.